The suspend-lambda classes, such as the series-details loader ve1, extend a base class called w14 and pass their continuation around as ab0. These names say nothing, so every coroutine body is hard to read and hard to review. The base class and the continuation type should carry meaningful names everywhere, with no change in behaviour.

Today ve1 extends w14 and implements c81. It takes an ab0 completion and passes it to super(2, completion). Its create returns an ab0, and invoke casts p2 to ab0 before calling invokeSuspend(wg4.a). The same pattern repeats in sg1, FavoriteToggleContinuation, CastSearchScroller, MovieCollectionContinuation and ImageLoadCoroutine. TrackSelectionCoroutine uses gg3 as its base instead, and it moves to the same new base as the others. I am renaming w14 to SuspendLambdaBody and ab0 to Continuation across every such class at once. A rename of a shared supertype has to happen everywhere in one step or the project won't compile. Renaming only in ve1, or adding a typealias, would leave the cryptic names in place. I leave c81, wg4 and label alone. They are outside this step, and touching them would widen the review.

The edge case is the name Continuation. It can collide with kotlin.coroutines.Continuation in any file that imports that, so I need to check imports in the other files. Since only names change, the test is simply that the project compiles. The existing coroutine flows, such as loadSeriesDetails, should behave exactly as before.